On the fund detail screen, tapping the 经理 (managers) tab and then the 概况 (survey) tab before the managers' answer arrives can leave the survey tab showing stale content. The late managers' reply should not overwrite the survey. A regression test should guard this.

In NetValueTest a fund detail screen is opened with detail(fundList(), "华商稳健成长混合"). The tabs are R.id.net_tab_manager and R.id.net_tab_fundsurvey, and they fire FUND_MANAGER_QUERY and FUND_BASIC_QUERY. The risk is a race. If the user switches to the survey before the managers' response comes back, that response probably still renders into the now-visible survey area. Then the survey fields get overwritten or never show. Only the test class changes, so the detail activity's handling of late replies probably already drops responses for tabs that are no longer active. I still need to check that.

The test clicks the managers tab with a raw performClick, so it does not wait. It then uses the click helper for the survey tab. After that it waits for one FUND_MANAGER_QUERY and one FUND_BASIC_QUERY, in that order. This makes sure the stale reply has arrived before I inspect the screen. It asserts that Ui.screen shows the survey values 中高风险, 契约型开放式 and 20120307.